Every screen test carries its own private copy of the same two helpers: one idles the main looper until a condition yields a value, the other finds a shown TextView by its text. The copies have drifted, each waiting a different number of rounds with a different pause, so a screen that is slow in one test suite gets less patience in another. I want one shared wait and lookup that all screen tests use alike.

In this test, await idles the Robolectric main looper for 100 ms per round, returns the first non-null result of the supplier, sleeps 25 ms between rounds and gives up with null after 200 tries. find walks the view tree recursively and returns the first shown TextView whose text matches exactly. FsyTest, InvtBleTest, Deye5406BleTest and probably B50DTest have near-identical copies, but the loop bounds differ (100, 150 or 200 rounds) and so do the sleeps (25, 30 or 50 ms). Nothing explains those differences, so they look like drift rather than intent, and every new screen test would copy one more variant.

I'll move both into a final utility class, testsupport.Screens, with a private constructor and public static methods, and have each test static-import await and find so the call sites stay unchanged. A JUnit base class is the other obvious option, but several of these tests already have their own setup and teardown, and static helpers need no inheritance. I'm settling on 200 rounds, the most patient bound any copy had, and a 30 ms sleep. For this file that only changes the sleep from 25 to 30 ms; FsyTest gains some wall-clock patience even though its 50 ms pause drops to 30 ms, because it gets more rounds. find is identical everywhere, so moving it changes nothing. ViewGroup, Duration and Supplier imports become unused here and can go. FsyTest's dump helper stays where it is. The existing tests passing unchanged is the check that matters.